In the calendar package, code spells out fully qualified class names inline (for example, the keyboard action scope cast in ResetFlag) instead of importing them. This makes the code noisy and hard to read. Replace these with ordinary imports and short names, leaving behaviour unchanged.

ResetFlag is a Function1 lambda. Its invoke casts its argument to androidx.compose.foundation.text.KeyboardActionScope, written out in full inside the checkNotNullParameter call. It then calls clearFocus(false) on the held FocusManager and returns Unit. The file already imports Unit, Intrinsics and FocusManager, so the one inline qualified name is the odd one out. The same cleanup is happening across the package. ShoeSizeScreenKt, for instance, is gaining a block of imports so that NavController, Composer and the other Compose types can be used by their short names.

I add an import for KeyboardActionScope and use the short name in the cast. The parameter name string "$this$$receiver" and the clearFocus(false) call stay exactly as they are, so runtime behaviour does not change. I still need to check that no other class named KeyboardActionScope is imported in this file. No new test is needed beyond the build compiling and existing behaviour staying the same.